Wrapping a suspend HTTP call into a Flow is done through a handful of near-identical helpers: apiFlow, safeFlow, toFlow, asFlow, flowEx, suspendToFlow and responseFlow. Each call site picks one arbitrarily, which makes the code confusing to read. We want one clearly named entry point for this, used consistently everywhere, including the SMS login flow.

The login flow in this file wraps RequestLogin(token, intent, viewModel)() in apiFlow. That Flow is then timed out at 35 seconds and flat-mapped through AccountFlowMapper, so the two stages together can take up to 70 seconds. Other modules do the same job through safeFlow, toFlow, asFlow, flowEx, suspendToFlow or responseFlow, and nothing in the names says which one to reach for. I am converging on httpResponseFlow, a name that describes what is being wrapped. I am not keeping apiFlow as the canonical name, because it is too vague next to the others.

Here only the import and the builder call change. The timeout, flatMapMerge and catch chain stay as they are, so if the new builder behaves like apiFlow, nothing the caller sees should change. I still need to confirm that each old helper had the same semantics around null results, exceptions and laziness before I collapse them all into one. That matters most where the code relies on filterNotNull, or on side effects posted inside the block. A test should pin down that the block runs only on collection and that errors reach the downstream catch.